The menu drawing code in JBMainMenuCanvas reuses short, unclear names for its local image variables. The same name `i` holds the title image in one branch, each line image of a split title in another, and the button image used to measure row height further down. Menu entries use `imge`. This makes the paint routine hard to read and easy to break when someone edits one block without noticing another `i` nearby. I want each image variable to have a name that says what it holds, with no change in what gets drawn or where.

The paint routine draws a menu node in a few stages. For the title, if `title` has no ';', it either draws a text image from `manager.getTextImage(title, currentNode.getFontKey())` or, for demo nodes, falls back to `g.drawString`. If the title contains ';', it splits it with `JBUtil.splitText`. For non-demo nodes each piece becomes a text image. The first piece is centered and the rest are left-aligned at `leftRect + currentNode.getLeft_space() + 10`. Then `y` advances by the image height plus 2. After that, the code loads the button image only to read its height into `elementHeight` for the scroll math. Last, it loops over visible elements, builds a text image per element, and draws it over the normal or selected button for left, right or center alignment.

The problem is naming. `i` is declared three times for three different things: the single-line title image, the per-line image in the split-title loop, and the button image. Those declarations sit in separate blocks, so the compiler accepts them. A reader still has to track which `i` is in scope. A small edit, such as hoisting a declaration or merging two branches, could make one silently shadow or collide with another. `imge` in the element loop is just an odd spelling that tells nothing.

I'll rename these by role. `titleImage` is the single-line title. `lineImage` is the split-title pieces. `buttonImage` is the image whose height sets `elementHeight`. `textImage` is each element's label. I considered pulling the title and element drawing into helper methods, which the repeated left/right/center blocks invite. That is a bigger change touching layout arithmetic, and I'd rather keep this purely a rename so it's obviously behavior-neutral.

Each rename must catch every use in its scope. `lineImage` is declared before the loop and assigned only in the non-demo branch. Its use in `y += lineImage.getHeight() + 2` stays inside that branch, so definite assignment still holds, as it did for `i`. `textImage` is assigned on both sides of the `el.getAction() != null` check, so it is always set before `yelement` is computed and before the three alignment draws. `buttonImage` is read only for its height. The later draws still call `manager.getImage(currentNode.getButtonPath())` again rather than using the local, and I'm leaving that alone. I also need to check that none of the new names shadow a field of the class. The loop counter `j` and the element index `kk` are unchanged. Freeing up `i` shouldn't clash with anything, but a compile will confirm it.

No other file needs to change, because these are all method locals.

There isn't much logic for a test to pin down, since nothing observable should move. The useful check is a render comparison before and after for a few menu nodes: a plain title, a demo title, a ';' title with several lines, and elements with and without an action in each of the three alignments. Draw coordinates and the accumulated `y` for multi-line titles should match exactly. A clean compile is the main guarantee against a missed reference.